The favourites ("DortaFen") fragment is hard to read and maintain. Its locals have meaningless names like str, obj, i, arrayList, dortaFenAdapter2 and viewInflate. It casts values whose type is already known. Download states are compared against bare numbers, and the list orientation is passed as a bare 1. Reviewers cannot easily tell what the download callback reacts to, or what the remove path does. The code should say what it means and keep exactly the same behaviour. The sibling My Books screens should be tidied the same way so the fragments stay consistent.

Today the fragment works, but it reads badly. In onPlay the adapter's current list is aliased to a second variable called list and then copied into arrayList. onRemove calls the song id str and fetches the adapter twice, naming it dortaFenAdapter and then dortaFenAdapter2. findViewHolderBySongId uses obj and i. createBinding casts every ViewBindings.findChildViewById result, even though that call already returns the requested view type. Wherever the binding is read, it is held as a plain ViewBinding and cast to FragmentDortafenBinding. viewModelLazy is a raw Lazy, so getViewModel casts its value.

Most of this comes from missing type information. The fragment extends BaseHiltBindingFragment<FragmentDortafenBinding>, so the inherited binding field is probably already typed as FragmentDortafenBinding. I still need to confirm that in the base class before I drop the casts. If viewModelLazy is declared as Lazy<DortafenFragmentViewModel>, the cast in getViewModel also goes away. The (Collection) cast on toMutableList and the ViewBinding import can go once nothing uses them. I would rather fix the declared types than keep casting at each use. Casting at each use is exactly what hides mistakes.

The numbers matter more than the names. onDownloadStateChanged returns early unless the state is 3 or 4. Those values are ExoPlayer's Download.STATE_COMPLETED and Download.STATE_FAILED, so I will import Download and compare against those constants. I will also rename the parameter from songAction to state, because it is a download state and not a song action. The 1 passed to RecyclerSetup.setupRecyclerView is RecyclerView.VERTICAL. The values do not change, so each comparison and each call behaves as before. The limit of 3 pending downloads in onDownload is a local rule, not a library constant, and the comment beside it already explains it, so I leave it as it is.

The renames should follow meaning. str becomes musicId. arrayList becomes queue, to match the comment that it holds one Song per displayed item. The MaterialDialog variable becomes dialog, since it is a dialog and not a builder. The two adapter reads in onRemove become adapter and currentAdapter. obj becomes matchingHolder, i becomes position, and viewInflate becomes view. I also inline the itemListener local into the DortaFenAdapter constructor.

A few edge cases need care. The delete lambda in onRemove captures the id, and musicId is still assigned only once, so it stays effectively final. The null-id guard and the removal by index both stay as they are. A bad position still throws, and the adapter is still read a second time before submitList. In findViewHolderBySongId, the -1 sentinel and the instanceof check keep their meaning, so a missing song or a foreign holder still returns null. Every Intrinsics.checkNotNull and uninitialized-property check stays in place.

The same pattern exists in MyBooksDetailFragment, MyBooksAddSongBottomSheetFragment and MyBooksFragment. Those files get the same treatment: typed lazies, uncast findChildViewById results, and unused imports dropped. In the bottom sheet, songArgs$delegate becomes songArgs. The MyBooksDetail comment also needs to say the adapter is built in onViewCreated rather than onStart. Tests should confirm that behaviour is unchanged:
- A completed download and a failed download each reach their view-model branch, and any other state returns.
- onRemove submits a list that is one item shorter, queues removal of that id through removeDownload, and reports the id to the shared view model.
- findViewHolderBySongId returns null for an unknown id.
- createBinding still throws with the missing view's resource name.